Some graphics types have been renamed: the outline shape that wraps a path is now PathOutline, and the path reference type is now PathRef. The outline-drawing lambdas in SwitchLambda still cast to the old names, so this file no longer compiles. It needs to follow the new names while drawing exactly as before.

SwitchLambda picks its behaviour from an index. Two of the branches are outline drawers. Both call drawer.drawContent() first and then OutlineDrawing.drawOutline with the captured PaintBrush, a 0f value, null, and 60. Branch 6 casts receiver to OutlineShape and passes its path. Branch 7 casts receiver to PathShape and passes it directly. Those types are being replaced by PathOutline (which still exposes path) and PathRef, so both the casts and the imports have to point at the new names. Nothing else in these branches should change.

I'm keeping this to a straight rename: swap the two imports and the two casts, with no logic change and the same drawOutline arguments. I should check that PathOutline.path has the type drawOutline expects. I should also confirm that whatever builds these lambdas now passes PathOutline and PathRef receivers; otherwise the casts will fail at runtime. A test should draw both variants and confirm the outline is painted over the content, just as before.